The complete-order result handlers, including the one that processes the save-order response, import runtime and helper types from packages the build can't resolve. These are core.Unit, functions.Function1, lambdas.Lambda, intrinsics.Intrinsics and reflection.ClassUtils. The invoice handler also calls a fragment method by a name that doesn't match the fragment's current API. The handlers should compile against the real Kotlin runtime and Gson classes, and they should keep sending the user on to the payment URL after a successful order save.

Right now the handler parses the save-order result with JsonParser into SaveOrderResponse and casts it through ClassUtils.wrap. It stores the result on the fragment and reads it back. If isError() is false, it calls CompleteOrderFragment.openPaymentUrl with getPaymentUrl(). The imports point at packages like core, functions, lambdas, intrinsics and reflection, which I can't resolve. Kotlin's Unit, Function1, Lambda and Intrinsics live under kotlin and kotlin.jvm.*, so I'll switch to those. For the class-wrapping cast, Gson's Primitives.wrap does the same thing: for a non-primitive class like SaveOrderResponse it returns the class unchanged. So the cast behaves as before. I'm keeping the fromJson call and its JsonParser import as they are.

The same import fix applies to the sibling handlers for shipping, payment, order result and view state. Each of them has a fragment call or a type name to realign. Here that means calling navigateToPayment in place of openPaymentUrl. It keeps the same fragment-and-URL arguments, and I still need to check its signature on CompleteOrderFragment. The error path stays the same: any exception is logged through Logger.instance and nothing else happens. A test should check two things. A successful, non-error response should reach navigateToPayment with the parsed payment URL. An error response should not navigate, and unparsable data should not navigate and should only log.